Closing a customer-service session from the agent's pending list does not behave well today. The closed session stays in the list with a "closed" label and no close button, so agents see clutter instead of an empty "no sessions" state. Worse, after an agent closes a session, the customer can still type into the chat and send. Nothing signals that the message did not reach anyone. Closed sessions should drop out of the pending list. A message sent after closing should be refused and shown in the chat as failed to send, so the agent never receives it and the customer knows it was not delivered.

In the current behaviour, pressing closeBtn on a row of the pending sessions list shows the cs_close_success toast and removes the customer from the agent's channel. The row itself stays put: its contentTv switches to cs_closed and its close button is hidden. That treats the list as a history view when it is a work queue. I want a close to refresh the list so the session is gone, leaving the adapter with zero items and the nodata view showing cs_no_sessions. I could filter the row out on the client, but reloading the pending set from the server is probably more reliable, because the server already knows the session is closed.

The other gap is on the customer side. Once a session is closed, the customer's ChatActivity still sends freely. The channel membership change removes u1 from u4's channel, but it is unclear what the IM layer does with a send into a channel the sender has left. I need to check where that refusal should happen, either in the send path or on the server's answer. Either way, the local message has to end with wkMsg.status set to the failed value, which the new test checks as 2. The chat row must then show chat_msg_send_failed at the end of chatTimeTv. The agent must receive no "recv" frame. Edge cases are the session being closed before the chat screen opens, which is what the test does, and the last message in the adapter being the refused one rather than some system notice.

The test should start a session, open the consult intent, and look up the session id through customerservice/sessions/mine. It then closes the session as u4 and attaches an ImPeer for u4. After that it sends "Are you still there?" and waits for the last adapter item to reach the failed status. It asserts the failure text and that no recv frame arrived. The existing close test changes to wait for an empty list and check the empty-state text.